Two of the policy instances in LyricsProvider, for policy types 6 and 10, carry only ordinal placeholder names like their neighbours. Readers have to guess what each one means. Give these two names that say what the policy is, so call sites are easier to read.

LyricsProvider takes a Byte policyType, and the instances are numbered in order. One has a real name, neverEqualPolicy for 5. The others, such as policySeven, policyEight, policyTen, policyEleven and policyTwelve, only repeat their position, and none of these ordinals matches the byte they hold. I believe type 6 stands for the "no declared brand" case and type 10 for referential equality, which fits next to neverEqualPolicy. So I am renaming policySeven to noDeclaredBrand and policyEleven to referentialEqualityPolicy, and keeping the byte values 6 and 10.

I am only renaming. I am not reordering or renumbering, because the bytes probably get compared or stored somewhere else. The other ordinal names stay as they are until their meaning is clear. Anything that refers to the old names has to be updated, and I still need to search the project for those references. A test should check that both renamed instances keep policyType 6 and 10.